The avatar update callback still uses the old type names: the response callback base, the sign-out token for pending requests, and the session and user-session types. Other code now uses API callbacks, request handles, the profile manager and user profiles. The callback should match so it compiles and behaves as before.

AvatarUpdateCallback extends ResponseCallback. Its onRequestCreated receives a SignOutToken and stores it on the dialog's pendingRequest so the dialog can cancel the request on cancel, restart or destroy. On success it gets NextpeerSession.getInstance(), then the UserSession profile, and resets the cached avatar URL. The project is moving to clearer names: ApiCallback, RequestHandle, ProfileManager and UserProfile. NameUpdateCallback and ChangeNameDialogFragment are taking the same new names. This class has to follow, or its override and field assignment no longer line up with the parent class and the dialog.

I rename types only and keep the logic as it is, including the null checks on the session and the profile and the reset of the cached URL. ChangeAvatarDialogFragment's pendingRequest field probably needs to become a RequestHandle too, and I should check that. A test should confirm that a successful update still clears the cached avatar. It should also confirm that cancelling still aborts the stored request.